The media player view has misleading names. The skin that draws the seek progress bar is called a "background icon" and is set from a "file" attribute. The MIDlet canvas is called a "layout manager". A magic number 400 stands in for the player-started state. I want names that say what each thing is, so the playback and progress code is easier to read and maintain. Behaviour must not change.

Today PlaybackControls paints its progress fill by asking MediaPlayerView.getBackgroundIcon for a skin. That skin is loaded in setMode from fileAttr, and MediaScreen sets fileAttr to "MEDIAPLAYER-PROGRESS". So the "background icon" is really the progress skin, and the "layout manager" is just the canvas used for video display and repaint. I am renaming the field, accessor and attribute to progressSkin, getProgressSkin and progressAttr. I am renaming layoutManager and getLayoutManager to canvas and getCanvas. In isPlaying I am replacing the literal 400 and its comment with Player.STARTED. All of these are pure renames, so I keep the static accessor pattern as it is rather than reshaping it.

Every caller has to follow. That means both paint branches in PlaybackControls, the initDisplayMode and repaint calls in PlayerThread, and the attribute assignment in MediaScreen. progressAttr is a public field, so any other code that sets fileAttr probably breaks and needs a search. A test only needs to show that the progress bar still draws with the "MEDIAPLAYER-PROGRESS" skin and that isPlaying still reports the started state.